In the hot-deploy bundle screen, the request that fetches the update config is never tracked. If the screen closes, or a new check starts while one is still running, the old request carries on and may act on a dead or outdated screen. Leaving the screen should cancel it, and only one check should run at a time.

Right now checkSetting builds a KWServiceGenerator call to kwGetAtalasConfig(downLoadKey) on Schedulers.io() and maps the AtalasSettingModule result to a Boolean. Nothing keeps the resulting subscription. The teardown code only disposes mDisposable, inside a try/catch that swallows Throwable. So the config fetch is unowned. It can finish after the activity is gone, and calling checkSetting again stacks a second request on top of the first.

I'll add a field, mConfigDisposable, assign the chain's subscription to it, and dispose it in the same teardown block as mDisposable, with the same null check. At the start of checkSetting I'll dispose any earlier config subscription and also mDisposable. That way a new check replaces both the old config fetch and whatever mDisposable currently tracks, probably the download that the old config started. The chain has to end in a subscribe call that returns a Disposable for the assignment to work, so I'll check its end. A test should confirm that teardown, and any repeated call, leave no earlier subscription still live.